The inspection menu loading indicator is driven by a single toggle call used for both start and finish, so it only works if the two calls stay exactly paired. If one is missed or doubled, the indicator gets stuck or inverted. Start should always show loading and finish should always hide it.

Today InspectionMenuPresenter's callback calls view.toggleLoading() in onStart, before the base start handling. It calls it again in onFinish, after super.onFinish(). Whether the spinner ends up visible depends entirely on how many times toggleLoading has been called, and the class comment has to warn that the two calls must stay paired. A start without a matching finish, or an exception partway through, leaves the state inverted for the next request. Replacing the toggle with explicit showLoading() in onStart and hideLoading() in onFinish makes each call idempotent, so the outcome no longer depends on history. I keep each call in its own try/catch and keep the order around the super calls.

The other screen interfaces I'm adding all declare showLoading/hideLoading, so InspectionMenuCallback probably needs the same pair in place of toggleLoading. Its implementers need a look to split their toggle logic. A test should check that showLoading fires on start and hideLoading after finish, and that two requests in a row leave the spinner hidden.